Background cleanup work (deleting a previous run's result file, clearing an entry's cache, per-entry sentry cleanup) is launched through the project's own `coroutines` helpers. That should go through the standard kotlinx.coroutines launch API instead. The test that checks cache clearing has to follow, so it keeps exercising the real code path.

Right now every fire-and-forget job goes through `CoroutineBuilders.launch(Scopes.global, Dispatchers.io, task, 2)`. That is a wrapper in the `coroutines` package. The trailing `2` is an opaque defaults mask, and callers have to know about it. `PrivacyEntry`'s constructor, `FilePrinter`, `PrivacySentryTask` and this test in `PrivacyMonitorTest` all use it. I want them to call kotlinx.coroutines directly: `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` passed explicitly. Passing the start mode explicitly drops the need for the mask argument. The task objects (`CacheClearTask`, `DeleteFileTask`, `PrivacyEntryCleanup`) are still passed as the block, and each still gets a null last argument at construction.

The test imports `kotlinx.coroutines.*` next to the existing `coroutines.*`. Both packages may define `Dispatchers`, so I need to check that the reference still resolves cleanly. The test should still show two things: the old file disappears after construction, and launching `CacheClearTask` on IO calls `clearCache()` within the 5-second latch wait.